ResetQueryCoroutine, which clears the search query through onQueryChange, still refers to its continuation, its function interface and its coroutine scope through opaque short names such as d_2, d4.Function2 and v_2. That makes its signatures hard to read and inconsistent with the other coroutine bodies being moved onto the standard Kotlin coroutine types. It should use the standard types so readers and tools can see what it handles.

Right now the class extends i_2, implements d4.Function2, and takes a d_2 as its completion in both the constructor and m. Its invoke casts p2 to d_2 and p1 to v_2, calls m, runs the fresh copy's o with Unit.INSTANCE and returns Unit.INSTANCE. I read d_2 as a continuation, v_2 as a coroutine scope and d4.Function2 as the two-argument function type. Other coroutine bodies such as LoadRegionsCoroutine and ResetFlagCoroutine are getting the same treatment, so I match their style here: real imports of kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope instead of fully qualified names inline.

Behaviour stays the same. The argument order into m stays completion first, then scope, and invoke still returns Unit.INSTANCE. I leave i_2, a_2 and the other imports alone because they are out of scope for this change. The real risk is a type mismatch. i_2's constructor and its abstract m need to accept and return Continuation, so that base class probably needs a look, and the project should compile cleanly. A test should still confirm that invoking the coroutine clears the query.